The attribute-setting operation and its neighbours are full of casts that the generic signatures already make unnecessary. Examples are casting the context's object to T, casting the relation lookup result to Relation, and casting the privileged call's result to V. Some methods also carry @SuppressWarnings("unchecked") only to cover those casts. This hides real type warnings and makes the code harder to read. The casts and needless suppressions should be cleaned up with behaviour unchanged: the same object is read and written, and a missing object still fails.

In perform and performWithoutCheck, the operation reads the current object from an AtomOperationContext<IHasObjectBOContext<T>> and casts it to T. Both methods are marked @SuppressWarnings("unchecked") for that. Since the context is parameterised by T, getObject() should already return T, so the cast adds nothing. I still need to confirm that IHasObjectBOContext declares getObject() with the type parameter. The same applies to the relation lookup and to getOldValue. CollectionUtils.find should be the generic variant that returns the element type of the collection it searches, and authorizeRunner.callWithAllPermission should return the type of the Callable<V> it receives. I need to check both signatures before dropping the (Relation) and (V) casts.

I am removing the casts rather than only quieting warnings. Keeping the annotations would hide any genuinely unchecked operation added to these methods later. I drop the suppression from perform and performWithoutCheck because their only unchecked cast goes away. On getOldValue I leave @SuppressWarnings("unchecked") in place, since something inside the Callable body may still need it; that deserves a look. The same cleanup fits the companion spots: the mainObject cast in OperationHelper and the list cast in OperationContext.getErrors. That list is returned as List<? extends OperationException>, although Collections.EMPTY_LIST is raw, so a warning may remain there.

Nothing at runtime should change. The null check on obj still throws IllegalStateException("has no current object"). A clean compile is the main check. Existing tests for setting attribute values, including entity-collection link and unlink paths and the old-value read, should still pass. A test should confirm that a context without an object still raises that exception.